The recently-watched data source's fetch method does not compile cleanly. The diamond on the `SingleDefer` construction asks the compiler to infer a type argument from a raw callable, so the build breaks or warns. I want this source to build cleanly alongside the related data-source updates, with its behaviour unchanged.

Right now `fetchPage` casts its argument to `RecentsQuery`. It builds a `SingleDefer` around a `SwitchCallable(1, this, param)`, converts it to an Observable, flatMaps through `RecentsContentMapper`, and wraps the result in an `ObservableFilter` using `SearchCallbacks(0)`. The `SingleDefer` is created with a diamond, but `SwitchCallable` is probably a raw supplier with no usable type parameter, so inference has nothing to work from. The result is assigned to a raw `Observable` anyway.

I'll drop the diamond and make it a raw `SingleDefer`. That matches what I'm doing in `ProfileRecommendationDataSource` with `ObservableDefer` and in `NetworkDataSource` with `SingleFlatMapObservable`. Adding proper generics to `SwitchCallable` would touch more files for no runtime gain. The `ObservableFilter` diamond is left as it is. The subscription-time deferral and the filtering stay the same. A test should check that a `RecentsQuery` still produces the mapped, filtered stream.